UdaASIListImpl, along with its sibling ASI list classes, has many expressions that cast the same value to the same type twice in a row. Examples are casting an iterator element to DataObject twice, or casting the result of takeObject(false) to UdaListItem twice. The duplicates add nothing, clutter the lookup and group-filtering code, and trigger redundant-cast warnings. The goal is to clean these up so that each expression casts once. Behavior, ordering and exceptions must stay exactly as they are.

In UdaASIListImpl, the loop that searches by group and name casts each iterator element with (DataObject)(DataObject) and then casts takeObject(false) with (UdaListItem)(UdaListItem). The same doubled pattern appears in the value-setting method, in the group-filtering loop, and in the loop that copies tmpList into the DataObject array. The outer cast of each pair is applied to a value that already has that static type, so it is a no-op. The inner cast is the one that does the runtime check.

I'm dropping only the outer cast in each pair. Removing both casts is not an option, because iterator.next() and tmpList.get return Object under raw types, and takeObject's result also has to be narrowed to UdaListItem. A single cast keeps exactly the same ClassCastException behavior if an element or payload is of the wrong type. The order in which the array is filled is unchanged. I'm not switching to generics or an enhanced for loop either. That would touch the raw Iterator and ArrayList signatures inherited from ASIListImpl and go well beyond a cleanup.

The same doubled casts exist in ASIListImpl's added, modified and deleted array builders and in PathElementASIListImpl's PathElementItem handling, so I'll collapse those in the same pass. AbstractDataObjectFactory's putObject call casts to Serializable right after an instanceof Serializable check. That cast can go only if putObject accepts the argument's declared type, which still needs checking. No new tests are needed. The existing tests for UDA lookup by group and name and for filtering by group should pass unchanged, including the case where an element is null.